The base reader for the Maya binary format is called `BinaryReader3`, a name that says nothing about what it reads. It should be renamed to something that reflects its Maya binary role, so its subclasses and callers read clearly and the class is easier to find.

`BinaryReader3` is the shared base for the Maya binary parsing path. `BoundedReader` and `StreamPositionReader` extend it, and `MayaImporter` holds a reader typed as it. It wraps a `BinaryReader` stream and provides `paddingFor`, which `BoundedReader` calls when it slices an aligned block, so that the padding after `dataSize` is skipped. Why the name ends in 3 is unclear. It does not tell a reader that the class handles Maya-specific alignment and strings, so I am renaming it to `MayaBinaryReader`. That is a pure rename with no change in behaviour.

In this file, both the `extends` clause and the static `paddingFor` call have to change. The class file itself, its constructor, its own `paddingFor` reference, `StreamPositionReader` and the local variable in `MayaImporter` all change with it. I still need to check the project for any other references, such as reflection or string uses. No new test is needed; the existing Maya import tests compiling and passing unchanged is the check.